The avatar picker on the edit-profile screen offers no avatars at all. Its list of choices is empty, so a user who taps their avatar gets a picker with nothing to pick, and no avatar can ever be saved. We want the picker to show a set of app avatars. Choosing one and saving should store it as the user's avatar, and the profile card should then show that image. The sign-in test's edit-profile case should cover this whole path, not just check that the picker opens.

Today the picker model builds its list of avatars as an empty list, and its comment says no avatar table exists. Its saved form, `code`, is just the option's integer value turned into a string. Even if an option did exist, the saved value would be a bare number, and the profile card's image could not load from it. The edit-profile test only checks that the picker fragment opens and then dismisses it, so it never noticed that the grid was empty.

My fix is to give the picker six options backed by the app's avatar drawables. Each option keeps its index as `value` and its drawable as `imageRes`, and gets a new `avatarUri`, which is an android.resource address for its drawable, and `code` returns that. I prefer saving a URI over saving the integer. The profile card loads the avatar through an image loader, and a resource URI loads there directly with no lookup table. The picker sheet shows each option as text, so `OptionKind.toString()` returns the value. That way the grid cells read "1", "2", and so on, and the test can find them by text.

One catch for the test is that the picker is a Compose ModalBottomSheet, which opens its own window. That window is not a DialogFragment's dialog. So the test helper that collects Compose roots must also walk every window root. I plan to read those roots from WindowManagerGlobal through reflection. Without this, node lookups would not reach the "2" cell or the save button.

The test should pin the full flow. It waits for the picker to show "2", taps it, and taps the save button. It then polls the fake backend's user record until it holds the avatar_2 URI, and checks that its JSON holds `"avatar":"…avatar_2"`. After the nickname edit and going back, it checks two more things. First, the profile view model's `profile.value?.avatar` must equal that URI. Second, a Coil request for the URI must finish with a SuccessResult, so that a saved address that cannot be loaded fails the test. I keep the test's existing dismissal of the picker, but only after the save has landed.